When an alert is sent, the notification write can throw something other than a DatabaseException, for example when there is no country code to build the path. That failure escapes the task when it should be logged while the send carries on. Separately, the fallback trigger write marks the stored alert as MESSAGE_SENT even when that write failed, so the app shows failed deliveries as sent.

The notification write builds its path as notifications/cc/carNum/uidMsg and is wrapped in a try that catches only DatabaseException. When the path cannot be built, for instance when cc is missing, the failure is probably a different exception type. It gets past that catch, so the task fails instead of logging and going on to send. The comment there already says the send should proceed, so I'm widening the catch to Exception and rewording the comment to cover a failed path or write. I'm not adding a null check on cc because other path parts could fail the same way, and the intent is "log and continue" for any failure here.

In the fallback write under the trigger node, the onComplete callback sets deliveryStatus to MESSAGE_SENT and updates the row through the ContentResolver whether or not the Task succeeded. I'll return early when task.isSuccessful() is false, so the row is only marked sent when the write actually lands. The task still returns false on this path, as before. A test should check two things. First, a missing cc is logged and doesn't abort the send. Second, a failed fallback write leaves the row's status unchanged, while a successful one sets it to MESSAGE_SENT.